On the signing user-info screen, the nation and relation pickers share one dictionary-loading path. If the user taps the relation item while the nation list is still loading, the nation list that arrives is treated as the relation list. Tapping the ID-card fields can also misdirect a later list. Tapping nation before its list has loaded reloads the whole signing detail, not just the nation list. Each list should always reach its own picker, whatever the user taps and in whatever order, and a nation retry should fetch only the nation list.

Right now `clickedId` starts at `R.id.sil_nation` and `onClick` overwrites it with the id of every tapped view, including the card texts and the next button. Dict results are routed by that value. So the routing reflects the last tap, not the request that is actually in flight. The initial `presenter.loadDictList(4003L)` fires in `loadData`, and a relation tap before it answers flips `clickedId`. The nation response then lands as relation data. The nation-click path and the `nationId == 0` path both call `loadData`, which also calls `loadSignDetail` when `signInfo` is set. That is wasted work and another chance for results to overlap.

I will make `clickedId` mean the dict list currently being loaded, with 0 for none, and stop setting it in `onClick`. A small `loadDict(id)` helper sends every dict request through one place. If nothing is in flight, it records the id and requests 4002 for relation or 4003 for nation. If the same list is already loading, it does nothing. If the other list is loading, it stores the new id in `deferredId`. `loadData`, the nation tap, the relation tap and the `nationId == 0` fallback all go through this helper, so the nation paths no longer reload the signing detail. I could instead fire both requests at once and tell them apart by the dict type in the response. But the existing routing relies on `clickedId`, and I'd rather not assume the response carries its type. Running one request at a time keeps the routing correct without depending on that.

When the result handler finishes, including the 1001 error case, it clears `clickedId` and `deferredId` and then starts any deferred load. Clearing on errors matters. Otherwise a failed request would leave the helper stuck and block every later dict load. One deferred slot is enough because there are only two lists. I still need to check that this handler only receives dict responses. If the signing-detail result also goes through it, the reset could fire while a dict request is still outstanding. The `onClick` comment also needs updating, since only `currentViewId` is set per click now.

A test should start with the initial nation load in flight, then tap relation. It should check that the nation result fills the nation data, that the 4002 request follows, and that its result opens the relation picker. A second test should tap a card text in between and show that routing is unaffected. A third should check that repeated nation taps during a load send no duplicate request.